The ad test moves the stored "today" date of AdStats back a day by hand, looking the private static field up, making it accessible and setting it, twice over. The other tests are moving to a shorter, shared way of reaching private state. This test should match them so the day-rollover check is easier to read and maintain.

Right now the daily-limit test fetches the declared field "today" from AdStats, calls setAccessible, and then sets it to DateUtil.getToday() minus 86400000 ms. It does this once before expecting showAd to return an ad again, and a second time before checking that isAdReady is false and that the "toti_1" count in the "ABZ-stats" preferences is 2. Robolectric's ReflectionHelpers already does the lookup and the accessibility step in one setStaticField call. The sibling tests are switching to that helper for statics, instance fields and typed getters. So I will use it here instead of keeping a local Field variable or writing another small helper like the one MenuTest had.

The value written and the assertions stay exactly as they are, so the test should still prove that the daily count restarts the next day and stops at the total. I still need to check whether java.lang.reflect.Field is used anywhere else in this file. If nothing else uses it, the import can go. The method's throws clause may also still be needed by other code in it.